The Instant Run support code in the LockService listener classes uses parameter names that say nothing: the constructor takes "stuff" and "blah", access$super takes a varargs array "os", and the super$ helpers take "p0" and "p1". Anyone reading or stepping through this code in a debugger has to work out from context what each value is. I want these parameters renamed to say what they hold: arguments, exception, timeout, nanos, the object compared against. Behaviour must stay exactly the same. The sibling LockService inner classes should be renamed the same way so they stay consistent.

Right now LockService$2's Instant Run constructor takes an Object[] named stuff and an InstantReloadException named blah. It passes stuff to isOwnConstructor, which reads the constructor name from stuff[0] and matches on its hash code. One known name gives true, one gives false, and any other name throws. When the result is true, the constructor casts stuff[1] to LockService for this$0. access$super dispatches on the hash of a method name and unpacks its varargs array os, unboxing through Number for the wait overloads. The private super$wait and super$equals helpers forward p0 and p1 to Object's methods. Everything works. The problem is only readability: the comment directly above the constructor already speaks of "args[0]" and "args[1]", and the names in the code disagree with it.

The fix is renaming and nothing more. stuff becomes args so the code matches the existing comment. blah becomes e, which is the usual name for an exception parameter. The varargs in access$super also become args, which fits how the switch cases index into it. For the super$ helpers I take the names Object's own wait methods use: timeout and nanos for the two wait overloads, and other for equals. An alternative would be to keep the p0/p1 style and only add comments. But comments can drift, as the stuff/args mismatch already shows, while names stay attached to the values they describe.

These are all local parameter renames. No signature types, hash-code cases, casts or call sites outside the methods change. Java does not bind parameter names at call sites, so callers of access$super and of the constructor are unaffected. I need to rename every use inside each body consistently: both isOwnConstructor calls, the indexed reads in each switch case, and the forwarding calls in the helpers. A stray old name would simply fail to compile, so the compiler catches misses. One thing to check is whether anything reflects on parameter names. That is unlikely here, but worth a quick look.

The same pattern repeats in LockService$1, $3$1 and $4, and probably in other generated inner classes as well. I will apply identical names across all of them so they read the same. LockService$4 calls isOwnConstructor twice, once for the super argument and once for this$0, so both calls there need the new name.

No new tests are needed for the behaviour itself, and nothing about it changes. Still, a test should lock down that an unknown constructor name still throws InstantReloadException, that the known own-constructor name assigns args[1] to this$0, and that access$super still routes wait and equals correctly with boxed arguments.